The palette browser adapter still calls selection and item-loading methods by their old names: getActivePosition, selectPosition, findPaletteIndex and setItems. The adapter base class and the surrounding eye shadow code now use different names. The adapter needs to follow the current API so the eye shadow panel builds again, and removal, reselection and async loading must behave as they do now.

When a palette is removed, PaletteBrowserAdapter checks whether the removed row is the selected one. If it is, it remembers the palette name of a following row so it can reselect that palette after the list shifts. The async load path also pushes fetched palettes into the adapter. All of this goes through getActivePosition, selectPosition, findPaletteIndex and setItems. Elsewhere, EyeShadowBrowserPanel already calls areAllSelected, selectSingle, indexOfSku and getFirstSelectedItem on the same adapter, so the old names probably no longer resolve. I'll switch to getFirstSelectedPosition, selectSingle, indexOfPalette and replaceItems, and keep the logic the same.

One thing to check is that selectSingle clears any other selection the way selectPosition did, and that indexOfPalette returns the same index for a name. The code only guards against an empty name, not a missing index, so it's worth seeing what selectSingle does with -1. A test should remove the selected row with a title row right after it and confirm the palette two rows down ends up selected. It should also check that the async load replaces the items only while the adapter is still alive.